In EstatTracker, the pause-cause enum is imported under the alias BadgeType. That name hides what the values mean, because they describe why playback paused and have nothing to do with badges. The pause-handling code should use the enum's real name, PauseCause, so readers and maintainers see the TV seek and hidden-player rules without being misled. Behaviour must stay the same.

Today the file imports app.player.media.PauseCause with "as BadgeType". So onMediaPaused takes a BadgeType, and it compares against BadgeType.UserActionPause and BadgeType.PlayerIsNotVisible. Anyone reading the TV rule, which ignores a user pause while seekInProgress is true, or the rule that only a hidden-player pause can later become a stop, has to remember that "badge" really means pause cause. The alias adds nothing. It does not resolve a name clash that the file's imports make evident, so I will drop it rather than rename it to something else.

The change is purely a rename. I import PauseCause directly and use it for the parameter type and both comparisons, so the control flow stays identical. I still need to check that no other use of BadgeType remains in the file, or it will fail to compile, and that no other PauseCause symbol is imported that would conflict. Existing tests for the pause and stop timeout paths should pass unchanged.